The imports in the SCP creature test class are out of step with how the class is used. It imports SCP0351Entity and MobEffectInstance, and the test scp0871AppearsInFrontOfWhoStaresAtItAndKills names SCP0871Entity by its full package path instead of an import. The imports should reflect what the file actually needs, and the test should use the short class name like the others do, so the file compiles without unused-import warnings and reads consistently.

The test class imports entity classes from net.mcreator.scprc.entity so that most tests can use short names like SCP017Entity or SCP049Entity. The 087-1 test is the exception: it calls level.getEntitiesOfClass with the fully qualified net.mcreator.scprc.entity.SCP0871Entity.class. Meanwhile SCP0351Entity and MobEffectInstance are imported, and I believe neither is used anywhere in the class anymore. That is probably left over from tests that were removed or rewritten. I still need to search the whole file to confirm this before I delete the imports. If either one is still referenced, removing it breaks compilation.

My plan is to drop those two imports and add an import for SCP0871Entity. I'll place it in alphabetical order, after SCP049Entity and before SCP096IdleEntity, to match the existing ordering. Then the assertion can use the short name. I'm not changing any behaviour. The spawn position, the tick counts of 31, 20 and 1, and the AABB from (0,64,1) to (1,65,2) all stay exactly as they are. One thing to check is that no other class named SCP0871Entity is imported from another package, which would make the short name ambiguous.

There is nothing new to test. The existing suite should compile and pass unchanged, and the 087-1 test should still find the entity in that box after 31 ticks.